When a newer app version is offered and the user taps update, installation never starts. The APK may download, but it is never handed to the system installer. The same kind of failure affects the install step reached from the task detail screen. Users who accept an update should end up at the Android installer, with the downloaded package readable through a content URI. The current behaviour leaves them stuck on an old build even after they agree to update. There should also be an automated check that accepting an update really ends in an install request.

Today `VersionUpdater`, once the download finishes, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and read-URI permission. It gets the data URI from `FileProvider.getUriForFile(context, "", file)`. `TaskDetailActivity` does the same with an empty authority. `FileProvider` looks up its path configuration by authority, and no provider is registered under an empty string. So `getUriForFile` almost certainly fails before `startActivity` is ever reached. That explains why the installer never shows up. Nothing else in that block looks wrong: the MIME type `application/vnd.android.package-archive` and the permission flag are already correct.

The fix is to pass a real authority. I'm using the task provider's name, `.task_provider.fileProvide`. In `TaskDetailActivity` I can build it from `packageName`. In `VersionUpdater` I'm writing out `com.prinezo.xianjz.task_provider.fileProvide` in full. Either string has to match the `<provider>` entry exactly, including the unusual "fileProvide" spelling. I still need to check that against the manifest and against the file-paths resource, so that the temp APK directory is actually covered. If the paths don't cover where `tmpApkPath` lives, `getUriForFile` will throw again even with the right authority.

The test needs to run the whole path, not just call the helper. I'll store a 3000-byte fake APK on the stub server under a file key. I'll publish a version setting whose `sort` is the current version code plus one and whose `androidDownUrl` points at that file. I'll also clear `XianJobApplication.isUpdateApp` so the offer shows. Then I launch `MainActivity`, wait for `butUpdateApp`, and click it.

`AppStarter` doesn't follow implicit intents, so the test polls the main looper and `getNextStartedActivity` until an `ACTION_VIEW` intent appears. It gives up after a bounded wait, and any other started activity is ignored. The assertions cover three things. An install intent exists. Its type is the package-archive MIME type. Its data URI resolves through the content resolver to exactly the number of bytes served. That last check shows both that the download completed and that the URI came from a working provider rather than being a dangling path. The `finally` block removes the version setting so other tests don't see a pending update. The existing update-offer test keeps its own cleanup.